Across the app's adapters and fragments, the style argument to `setCustomTypeface` and `CommonUtilities.setTypeface` is a bare `0`. A reader cannot tell what that number means without opening the helper. Examples are the exam level list, test lists, the search results dialog and the test view screen. It is also easy to pass a wrong integer by mistake.

These call sites should say plainly that they ask for the normal (non-bold, non-italic) style, using the platform's own style name. The rendered fonts must stay exactly as they look today.

In `onBindViewHolder`, the level name, attempt count, test count, checkmark icon and level label each get a custom face: `CALLIBRI` for the text and `ICON_FONT` for the icon. Every call passes the literal `0` as the style. Several of these views are set twice in the same bind, once near the top and again after the spannable test count is applied.

I am not changing that duplication here. I only want the calls to read clearly. The sibling adapters and the test view fragment use the same `0` in the same pattern. That covers `setCustomTypeface` on `CustomTextviews` and the static `CommonUtilities.setTypeface` helper, so I am updating them together.

The integer is clearly meant to be an Android `Typeface` style. The sensible name for it is `Typeface.NORMAL`, which equals 0, so swapping it in changes nothing at runtime.

I considered two alternatives. One is a private constant in `CommonUtilities`. The other is a style-less overload of `setCustomTypeface` that defaults to normal. A private constant would duplicate a platform constant. An overload would change the helper's surface, and callers that genuinely want bold or italic would then look different from everyone else. Using the platform constant keeps every call site uniform and self-describing.

There is one case to keep in mind. `WEBLYSLEEK_BOLD` in the dialog titles is paired with a normal style, not `Typeface.BOLD`. That looks odd, but it is what `0` meant before, and the boldness presumably comes from the font file itself. Switching to `BOLD` could make Android apply synthetic bolding on top, so I am keeping `NORMAL` there.

Icon fonts likewise keep the normal style so glyph rendering is unchanged. Each touched file needs `android.graphics.Typeface` imported. The other adapters and the fragment gain that import. For this adapter I still need to check the import list and add the import if it is missing, or it will not compile.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that views bound through these adapters end up with the same typeface and the same style value as before, namely style 0.